The language picker's click handler matches rows against bare numbers 110 to 112 to decide which ones ask for confirmation. Those numbers mean nothing to a reader and can drift from the values the list adapter assigns. The handler should match rows by their named language identities instead.

Today onClick reads item.optInt("itemId") and switches on the literals 110, 111 and 112. Those three trigger showMsgDialog with the lang_comfire_tip string, a ConfirmLangResultListener and a CancelDialogListener. Every other value is ignored, including a missing itemId, which optInt turns into 0. The weakness is that the adapter in ChooseLangActivity probably assigns these ids, and the click handler repeats them as magic numbers. If one side changes, the other silently stops matching. So I will point the cases at constants that live on ChooseLangActivity.LangItemAdapter, one each for Traditional Chinese, Chinese and English. The account settings listener gets the same treatment with SettingsAdapter constants.

The constants have to be compile-time finals, or a switch cannot use them. The adapter should populate its rows from the same constants, and that code still needs a look. Behaviour must not change. A test should confirm that those three rows still open the confirmation dialog and that an unknown or missing itemId does nothing.